The item adapter's index parameters have unclear names (j, i), and getView casts list elements to ListItem even though the lists already hold that type. This makes the adapter harder to read than the rest of the UI code. The index names should say what they mean, and the redundant casts should go. This is part of a wider readability cleanup, with no change in behaviour.

Right now getItem, getItemId and getListItem take an index named j, and getView takes one named i. All of them mean the adapter row position, so I'm renaming each to position, which also matches the BaseAdapter convention. The comment in getListItem that says it throws if j is out of range has to follow the rename, or it will point at a name that no longer exists. In getView, the elements pulled from loader.filteredItems and loader.items are cast to ListItem. getListItem already assigns loader.items to an ArrayList<ListItem> without a cast, so the cast there is dead weight. I expect filteredItems is typed the same way, but I still need to check that before dropping its cast, or the build will break.

The behaviour must not change. getItem still returns null and getItemId still returns 0, and the choice between the two lists still depends on useAlternateList. Overrides match on signature, not parameter names, so the renames are safe. A compile plus the existing list-rendering checks should be enough. Any test should confirm that filtered and unfiltered rows still show the right titles.